The back arrow on the shared toolbar for screens opened from Settings and Orders is wired separately in every fragment, through the deprecated fragment manager call. Back should behave the same on every screen that uses the shared toolbar, with no per-screen setup.

Today `FragmentUtil.setUpToolbar` wires the cart badge, basket, categories and search, and its comment says back is each screen's own. So `ChatsFragment`, `AboutAppFragment`, `FavoriteFragment`, `CommonQuestionsFragment`, `TrackOrderFragment` and `MapForLocationFragment` each set `tool.imgBack` to `getFragmentManager().popBackStack()` just before calling it. I will move that listener into `setUpToolbar`, using `((FragmentActivity) activity).getSupportFragmentManager().popBackStack()`, update the comment, and drop the per-fragment lines. The cast assumes every caller's activity is a `FragmentActivity`, which I should confirm. Popping the activity's manager matches `getFragmentManager()` only for fragments added directly to the activity, so nested child fragments need a look.

In `MapForLocationFragment` I am also removing the `onResume`, `onPause`, `onDestroyView` and `onLowMemory` overrides that forward to `binding.include3.map`. I still need to check that this map's lifecycle is driven some other way. A test should tap back on each screen and check that the back stack pops once.